Publishing a message on an MQTT session with an empty topic does not tell the app anything: no error reaches the session listeners. A caller that passes an empty topic should get an error through its listener, so the mistake is visible and not lost.

In the existing test the listener records "connected" and then two "published" events. The first comes from the hello message. The second probably comes from the position update published after setSubTopic. Publishing after disconnect adds nothing. An empty topic is not valid for an MQTT publish, but the session either sends it anyway or drops it somewhere without telling the listener. I want publish to check the topic first and report an error to the listeners when it is empty, before anything goes out to the broker. The session should stay connected, so later publishes still work.

For the test, I add a publish to "" right after the hello message. The expected events become "connected", "published", "error", "published". That order checks that the error fires once, in sequence, and that the position publish that follows still succeeds. Publishing after disconnect still adds no event. I still need to look at how the listener maps error callbacks to the "error" string, and whether a null topic takes the same path.